The domain module no longer compiles. Several model accessors return `Int`: `totalDurationSeconds`, `countStrengthCompleted`, `countEnduranceCompleted`, `totalPercents`, and the km/h speed value. Their callers in the training program interactor and the award rules expect `Long`. The build needs to pass again without changing what any of these compute.

In `TrainingProgramInteractor`, both the endurance and strength mappings pass `totalDurationSeconds()` straight into `TimeUnit.MILLISECONDS.convert`, whose duration parameter is a `Long`. Now that the model hands back an `Int`, Kotlin won't widen it implicitly and the call fails to compile. The award rules hit the same mismatch: their `value` overrides return `Long` or `Long?`, but they return the `Int` counts and percents directly.

The smallest fix is an explicit `.toLong()` at each call site. Widening an `Int` loses nothing, and the seconds-to-millis multiplication still happens in `Long`, so overflow is no worse than before. I'm not changing the rule signatures to `Int`, because `value` feeds the stored comparisons in `canRepeat` and `checkIsImproved`. In `SpecialSprinterRule` I should check what `meterPerSecToKmH` returns: if it's fractional, `.toLong()` truncates, so I need to confirm that's acceptable. A test should pin down that `durationMillis` equals seconds times 1000 for both program types.